The room card binder decides the room-type corner badge, its accessibility description and the short room tag label through equality checks made with Na.m.a. That helper has an unclear name and sits in a namespace that tells a reader nothing, so confirming that these are plain null-tolerant string equality checks is harder than it needs to be. The null-check helpers elsewhere have the same problem. The project is standardising on the standard Kotlin intrinsics for these checks. This file should follow that, and the labels, drawables and descriptions it produces must not change.

RoomCardBinder makes three related decisions with Na.m.a. It picks a corner drawable from the room type (companion, auction, or ordinary). It builds a content description in which a personal room scope comes before the type. In getRoomTagLabel it turns a tag, or a fallback from type and then category, into a short Chinese label. Most comparisons pass a value that may be null, such as getRoomScope(), getRoomType() or getCategory(), together with a string literal. The results are only correct if the helper treats null as unequal and does not throw. Na.m.a gives no sign that it behaves that way, which is why I want to replace it.

Other files are already moving away from single-letter helpers. Some replace Na.m.a and Na.m.f, and others replace collections.Intrinsics.a and .f, with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. For consistency I will import kotlin.jvm.internal.Intrinsics and use areEqual at every comparison in this file. I could have written the comparisons as "companion".equals(str2) or used Objects.equals. Both would be correct, but they would break the shared pattern the other files are adopting, and areEqual says the same thing under a name people recognise. This file has no parameter null-checks, so checkNotNullParameter is not needed here.

The ternary chains and their order stay exactly as they are. "personal" still wins first in both the description and getRoomTagLabel. "social" and "match" still both map to 交友. A null tag still falls back to the type and then to the category, and a null result or any unknown value still gives 普通. A null roomType or scope must still compare as false. areEqual handles null on either side, so the null cases behave as before, assuming Na.m.a did the same. That assumption is worth a quick look. I also need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath. A search for leftover Na.m.a calls elsewhere in the project is worthwhile, though other files may be handled separately.

A unit test on getRoomTagLabel should pin the mapping. It should check that a personal scope returns 个人 regardless of tag. It should check that social and match return 交友, and that god, goddess, karaoke, companion and auction each return their own label. With a null tag, a companion type should give 派单 and an auction type 拍卖. A null tag, type and category should give 普通. An unrecognised tag should also give 普通. For the binder, a test should check that the content description is 个人房 for a personal room even when the type is auction.